The SDP media model refers to its record types through misleading aliases. Examples: `rtcpFb` is typed as `RecorderType`, `sctpmap` as `VideoPermissions`, `sourceFilter` as `ParticipantController`, `rids` as `PresetInfo`. There are also extension properties that rename fields, such as `Ssrc.ssrcId` and `Fmtp.parameters`. Someone reading `MediaObject`, the formatter or the converter cannot tell which SDP record is meant without chasing the indirection. The media object, the formatter and the converter should name the real record classes and their real fields directly, so the SDP code reads as what it is. Serialized output and behaviour must not change.

Today `MediaObject` declares several of its list and object properties with alias names that point at the real record classes. `Rtp` points at `Rtpmap`, `RecorderType` at `RtcpFb`, `VideoPermissionsSimulcast` at `Simulcast`, `PresetInfo` at `Rid`, `VideoPermissions` at `Sctpmap`, `RtcpFbTrr` at `RtcpTrrInt`, `ImageAttr` at `Imageattr` and `ParticipantController` at `SourceFilter`. `Fingerprint` is a further alias for `SdpFingerprint`. Several of these names have nothing to do with SDP, which makes the model look like it holds participant or permission data. Alongside the aliases, extension getters rename fields: `Fmtp.format`/`parameters`, `SdpFingerprint.algorithm`/`fingerprint`, and `Ssrc.ssrcId`/`attributeValue`.

I'll type each `MediaObject` property with its real class and delete the alias block and the extension getters together. I won't keep the aliases and merely fix a few names. Two vocabularies for the same types is the confusion I want gone. Since typealiases resolve to the same type, the serialized shape stays the same. The `@JsonNames` and `@SerialName` annotations are untouched, so the field names stay put.

Removing the getters means every caller has to move. In `SdpFormatter`, `formatSsrc` switches to `item.id`. Its attribute suffix must keep the old semantics, where an empty `value` counts as absent, so I'll write `item.value.ifEmpty { null }` inline. `formatFingerprint` uses `type` and `hash`, and `formatFmtp` uses `payloadType` and `config`. The now-dead extension imports go. In `SdpConverter`, the `Rtp` locals and loop variables become `Rtpmap`, and the fingerprint local becomes `SdpFingerprint?`. Other files probably still use the old names too, and a project-wide search is needed before the aliases can go. Tests should pin the formatter output. `ssrc:1234 cname:abc` with a value and `ssrc:1234` with no attribute are the two cases, and an empty value with an attribute present should print the attribute without a colon. The fingerprint and fmtp lines should be checked too, as should a JSON round-trip of `MediaObject`.